In the product spec popup, the plus button lets the quantity climb to the total stock of all specs, so a buyer can ask for more of one spec than it actually has. Closing the popup with its close button also seems to still notify the listener, which that button is meant to avoid. The quantity should be capped by the chosen spec's stock, and the close button should close silently.

Right now the popup sums getStockNums over every entry in mInfo into storeNum and shows it as the remaining count. It then copies that sum into finalStoreNum, which the plus handler compares productNum against. For a product with several specs, the cap is far too loose. The total is still right for display, so I keep the summed label and only change the check. It should read the selected spec's stock directly, comparing productNum against mInfo.get(selectedPosition).getStockNums(). That makes finalStoreNum unused, so it goes. Indexing by selectedPosition assumes a spec is already chosen. The handler appears to return early in some earlier branch, probably the no-spec case, but I need to confirm that guard runs before the stock check so the index is never invalid. The comment above the summation also needs updating to match.

The close button calls mPopupWindow.dismiss() and only then sets clicked = false. If the dismiss listener reads clicked, and it probably does, it fires while clicked is still true and reports the close. Clearing the flag before dismissing fixes the order without touching the listener. A test should cover two specs with different stock, where plus stops at the selected spec's stock and not at the sum, and check that closing with the close button does not trigger the callback.